Several order-detail screens with paged lists track the current load with bare integers: 1 means the first load and 3 means "load more". The same literals appear in the request calls, in the response switch and in the error handler, and only comments explain them. That makes the code hard to read and lets the screens drift apart. The states should be referred to by shared, meaningful names used the same way across these screens. Paging, openposition handling and the load-more rollback on error must behave exactly as they do now.

In this screen, the initial setup calls loadLvSoftwareData(page, 1) and loadMore calls loadLvSoftwareData(++page, 3). The value ends up in curState. The response handler switches on curState: case 1 applies openposition to the first page, case 3 does nothing special, and the default branch drops the response. httpError checks curState == 3 to decrement page and call lv_sample.loadComplete(). The meaning of 1 and 3 lives only in comments such as "1: first load, 3: load more". The frg, GA and GS detail and result screens repeat the same pattern with their own literals.

I want the two states to be named constants in the project's shared utils constants class, imported into each screen. A private constant per activity would work here, but it would keep the duplication I'm trying to remove. The constants must be static final int compile-time values, because they are used as switch case labels. I'll keep their values at 1 and 3. Then anything that still compares against or sends the raw number, possibly inside loadLvSoftwareData or the request it builds, keeps working. That method and any server-side use of the state still need a look. The default branch should still drop responses for any other state, so I won't fold it into either case.

Every screen that uses these literals has to switch over together, including the ones where case 1 falls through into case 3 or uses an "init or scroll" condition. Tests should pin down three things. An initial load still applies openposition. A failed load-more still decrements page and calls loadComplete. A failed initial load leaves page untouched.